The click-listener view fields in the ViewBinding classes carry hex-number names like view7f0902f9. These names say nothing about which view they hold. Anyone reading or debugging unbind has to map each number back to a findRequiredView call. We want these fields named after the views they hold, consistently across the binding classes, with no change in behaviour.

In BindPhoneActivity_ViewBinding, two private View fields keep references to the views that get click listeners. One holds the R.id.v_get_code view and the other holds R.id.v_commit. Both are assigned after findRequiredView, and unbind uses them to clear the listener and null the reference. Their names, view7f0902f9 and view7f0902ed, are opaque hex strings, so it isn't clear which is which without tracing the constructor. I'll rename them after their resource ids with a View suffix, vGetCodeView and vCommitView. The suffix keeps them apart from target.vGetCode, which is the TextView field on the activity. Pure renaming is enough here. Restructuring the binding, for example into a list of bound views, would diverge from the shape every other binding class uses.

The rename has to touch three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot just fails to compile, so there is little risk of a silent mismatch. Behaviour stays identical: same ids, same debounced listeners, same order of detaching in unbind. The other binding classes, such as InviteActivity, BuyVipFragment, GroupChatNickNameActivity, ComplainManagerActivity, RenewVipFragment and AccountRecyclingActivity, get the same treatment with the same naming rule. A test is probably unnecessary beyond compiling. An existing bind/unbind check could confirm that unbind still clears both listeners.